When a second finger touches down during a one-finger pan, the input processor is never told that the pan is over. Rotation has similar gaps: if a new pointer-down starts a rotation while one is already running, the old rotation is left open. When the system cancels the touch stream, neither an ongoing pan nor an ongoing rotation is closed. Consumers that track gesture lifecycles are left in a "still panning/rotating" state. Every gesture that begins should be properly ended, including on cancel and on gesture transitions.

Today, on ACTION_POINTER_DOWN, the helper calls updateDetectState(false, false), records the secondary pointer and both start points, sets detectMode to MULTIPLE, and calls handleRotation(1, 0) to begin a rotation. It never sends an end phase for a pan that may already be in progress from the single-finger path. If detectMode is already MULTIPLE, for example with a third finger, it opens a second rotation without closing the first. ACTION_CANCEL only resets downPoint, the detect state and primaryPointerId, so the processor gets no terminal callback. Phase 3 appears to be the end value next to 1 for begin, but I should confirm that against the processor's contract.

The fix sends the missing end phases at these transitions. On pointer-down, when panEnabled and inputProcessor is non-null, I call handlePan(3, …) with the primary pointer's current coordinates and zero deltas. Before rotation begins I end any rotation that is still active, gated on detectMode being MULTIPLE. I also reset rotationAngle to 0 so the new rotation starts clean. On cancel, I end a pan if detectMode is SINGLE and panning is enabled, or end a rotation if it is MULTIPLE.

There are edge cases to check. The pan end on pointer-down does not look at detectMode, so the processor may get a pan end without a pan begin. It would be better to check whether the processor tolerates that, or whether a SINGLE gate belongs there. findPointerIndex(primaryPointerId) could return -1 if primaryPointerId is stale. Tests should cover three things: a drag followed by a second finger produces exactly one pan end; a third finger ends and restarts rotation; and a cancel in each mode emits the matching end callback.